The configuration screen lists groups and profiles but cannot measure how well any of them works. It also has no view of whether the proxy service is running. Users want two things. First, a URL test, run through the core, for a chosen set of profiles or for every profile in the shown group. Each profile should keep its measured delay, or the error it hit, so the list can show it. The test should respect the connection-test settings: URL, timeout, concurrency, unified delay and ignoring handshake time. Second, the screen's service button needs the live service state so it can show connect or stop correctly.

Today ConfigurationScreenViewModel builds its uiState only from the group list and the selected proxy. It has no handle on the core, so it cannot run a test and cannot follow the service. It takes no constructor arguments. Giving it a CoreClient parameter, defaulting to GlobalContext.get().get(), keeps existing callers working and still lets tests inject a core.

For the service state, I use the serviceStates() extension on CoreClient. It maps the core's ServiceStateUpdate events to ServiceState and writes each one into DataStore.serviceState. I turn that into a StateFlow with stateIn Eagerly, and the initial value is DataStore.serviceState, so the button shows the last known state before the first event arrives. If the event stream fails, I log it with Logs.w in a catch so the screen does not crash. The flow then stays at its last value, and I accept that limitation for now.

For URL testing, the core already has standaloneUrlTest, which takes a config, an outbound tag, a URL, a timeout, URLTestOptions and a list. ServiceControl already knows how to turn a profile into a config through profileConfig, and outboundTag reads the first outbound's tag from that config. Using both keeps one config path for running and testing, rather than building outbounds a second way here.

Each profile's test is wrapped in a try/catch. On success it sets ping, status = 1 and clears error. On failure it sets status = -1 and error to the message, or toString() if there is no message. This covers profiles that profileConfig rejects, such as types with no config builder yet, and unreachable servers. Each profile is written back with updateProxy. For a list, I launch one child coroutine per proxy, limited by a Semaphore sized from connectionTestConcurrent and coerced to at least 1 so a zero setting cannot make the Semaphore constructor throw, then joinAll. The group variant reads the group's profiles once with getByGroup(...).first() and delegates to the list version. Everything runs in viewModelScope, so leaving the screen cancels the tests, unlike ServiceControl's process-wide scope.

Elsewhere, the screen needs a URL-test action that calls these functions, and the connect button needs to read serviceState. The test should point a SOCKS profile at a local ServerSocket, trigger the URL-test action on the shown group, and check that the profile's stored status and error change through the core. A separate test should check that the service button drives DataStore.serviceState to Connected and then to Stopped.